Parameter null checks across the codebase go through an opaque helper, `e9e.f`, whose name says nothing about what it does. RootViewBinder, among many other classes, should instead use the standard Kotlin runtime call for non-null parameter checks. This makes the intent obvious to readers and lines these classes up with ordinary Kotlin conventions. Behaviour and argument names in any failure messages should stay the same.

In RootViewBinder the constructor checks `rootView`, the watch lambda checks its `builder` receiver under the name "$this$watch", and `render` checks the cast `RootViewState` under "state". All three use `e9e.f(value, name)`. That name is unclear, so a reader has to look it up to learn that it is a null check. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the check in a local helper, because that would just swap one unexplained name for another. The change spans many files: EmptyUriProvider, ConsoleLogger, TypeSubtypeChecker, DeleteBookmarkCollectionRequest and others. Each needs the import and the same replacement.

Edge cases stay as they are. The cast in `render` still comes before the check, so a wrong `ViewState` type still throws ClassCastException, and only a null then fails the check. Visibility set to 8 and the `iot` registration on `hot.d` are left alone. I still need to confirm that `e9e.f` really has the same semantics, throwing on null with that name. If the exception type or message differs, the swap would change behaviour. A test should pass null to the constructor and to `render` and assert that an exception names "rootView" or "state".